The memory-cache lookup helper that our view models use is called `resolve`. The name reads like dependency-injection resolution and hides what the call really does: return the instance already stored on the view model, or create one from the provider. We want the call sites to say this plainly.

Every view model gets its memory caches, such as `TrunksMemCache`, `AppDataMemCache` and `TrunkAvailabilityMemCache` here, by passing a class and a `Provider` to `resolve`. The behaviour is probably get-or-create, keyed by class and stored as a tag on the view model. A reader who sees `resolve` will likely assume a fresh lookup from the injector each time. That matters where the code depends on reuse. `CheckoutViewModel`, for example, attaches an invoice-change listener through `apply` on the returned cache and expects it to hold for the model's whole lifetime. I am renaming the helper to `getOrCreateTag` rather than adding a wrapper or keeping an alias. A pure rename keeps behaviour the same and stops two names from living side by side.

The helper's definition, probably in `BaseViewModel`, has to be renamed too. So does every caller: this class, the trunk, exchange, checkout, return-method, product and style-swipe view models, and any others a project-wide search finds. Each call keeps its arguments unchanged. A test should show that two calls with the same class return the same instance and that the provider is invoked only once.